The analytics feature base, the class that holds error-policy mapping, config flags, game config lookups and event tracking, no longer fits the types and services the rest of the app now provides, so it cannot be built or used. Observables, the event service, the error response, the locale manager and the feature-flag lookup have all moved on without it. It should work against the app's current pieces again, so that feature events reach the app's analytics tracker and API errors become responses carrying an action, a message, the endpoint and the HTTP status code.

Right now `AnalyticsFeature` is written against an older set of collaborators. Its streams are typed as `RxObservable`, and `getActiveGameConfigs` builds one with `RxObservable.create`. It holds an `EventService`. It sets `setErrorAction`, `setApiEndPoint`, `setHttpCode` and `setErrorMessage` on the error response. It calls `LocaleManager.getInstance().applyDisabledLanguages`, and it asks `getFlagService().getFlags().isEnabled` for the bottom-tabs flag. None of these line up with what the project offers now. The games service in `shared.GameConfigService` hands back `io.reactivex.Observable`, and the event-tracking contract lives in `shared.EventServices`. So the class cannot compile, and the features built on it cannot run.

I'm keeping the class's behaviour and changing only the points where it touches other code. The streams become plain `Observable`. That works because `PublishSubject` already is one, and `getGamesObservable` can pass the service's observable straight through without wrapping it. `getActiveGameConfigs` keeps its contract: it emits the active config once and completes, or emits an error when there is none. Only the factory call changes, so the deprecated `getActiveGameObservable` is still a thin alias for it. The event field becomes an `EventServices`, and `GameConfigService` and `ServiceProvider` are imported from `shared` so their types match what callers pass into the constructor.

I could have added an adapter that wraps the new observable back into the old type, or a shim with the old setter names on the response. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. Renaming the call sites keeps one set of names. The response setters map one to one: the action goes to `setAction`, the endpoint to `setEndpoint`, the status to `setStatusCode`, and the message to `setData`. The decision logic in `getErrorFeatureResponse` stays exactly as it is. A policy match marks the response handled by policy. A model without a policy gives SHOW_ERROR_MESSAGE. With no message at all, the generic string resource is used. And the configured per-endpoint message replaces the text only for status codes from 500 to 599 on endpoints that appear in the messages map.

One small behaviour change is in the deep-link event. `isLoggedIn` is currently added as `Boolean.valueOf(z)`. I'll add it as `String.valueOf(z)` so the property is stored as a string, which probably matches how `addProperty` is typed now. Anything downstream that expected a boolean there now gets "true" or "false" as text, and that may need a check. The localisation check should still disable the same languages, now through `LocaleManagerImpl.disableLocales`. The bottom-tabs check still needs both the remote config and the feature check to agree, but the second half now goes through `getAppService().isFeatureEnabled`.

Other pieces have to exist for this to run. There must be a concrete `EventServices` that forwards events to the app's analytics tracker for the signed-in user, falling back to the in-house tracker when no trackers are named. There must also be a `GameConfigService` implementation that can supply games and the active one. I still need to look over the remaining callers of the renamed response setters and of `subcribeFlowStateChange` and `subscribeFeatureUpdate` to make sure their expected types match.

A test should cover both ends. On the tracking side, pushing a data-highway log through the feature should produce an AnalyticsTracker log line for a DataHighwayLog event, with the message and an IN_HOUSE destination. On the error side, an ErrorModel with endpoint "/chat/report" and status 400 and no policy should map to SHOW_ERROR_MESSAGE. The response data should be an ErrorMessage with the server's text "Try later", and the status code should be 400. That checks that the 5xx override does not fire for a 4xx and that the renamed fields are actually filled in.